The page-video DAO is written against short, unclear names such as `a_2`, `h_2`, `J`, `b_2.a(...)`, `c()`, `q()`, `g()` and `s()` instead of the Room, SQLite, paging and RxJava APIs they refer to. Its comments repeat those names, so nobody can review or safely change it. Two of its shared statements also look wired to the wrong fields, so the update and clear operations probably run each other's SQL. I want the DAO written against the real, readable API names, with each statement bound to the field that is meant to use it, and with the current query and transaction behaviour otherwise unchanged.

Right now the DAO imports `a.r.l.a_2`, `a.v.a.h_2`, `androidx.room.d.b_2` and `io.reactivex.J`, and calls methods like `database.b()`, `c()`, `q()`, `g()`, `_statement.c()`, `insertAdapter.a(...)` and `_stmt.d(1)` / `_stmt.a(1, ...)` / `_stmt.s()`. Reading the surrounding pattern, these are the standard Room steps. There is a suspend-transaction assert, then begin, mark successful and end. Statements are acquired, bound and executed with update/delete, cursors are queried through the DB utility, and queries are released. The return types are paging `DataSource.Factory` and RxJava `Single`. The insert field is typed `androidx.room.j`, which is really `EntityInsertionAdapter`. The sibling DAOs (`VideoDaoImpl`, `HomeCategoryDaoImpl`, the delete-by-videoId callable) are being moved to the same real names, so this file has to match them or the package stays half-readable.

I'll map each name one-for-one rather than restructure anything. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. `b_2.a` becomes `DBUtil.query`, `h_2` becomes `SupportSQLiteStatement`, `d`/`a`/`s` become `bindNull`/`bindString`/`executeUpdateDelete`, and `J.c` becomes `Single.fromCallable`. I could go further and rewrite these methods with Room annotations or `RxRoom`, but that would change threading and invalidation behaviour. This change should be a pure rename apart from the wiring fix below. The comments that mention `c()`, `g()`, `q()` and `s()` get the same renames so they keep describing the code accurately.

The one real behaviour change is in the constructor. `updateAdapter` is currently given a `PageVideoDeleteCardTypeStatement` and `clearAdapter` a `PageVideoTrimStatement`. Going by the class names, a trim statement is probably what the update path expects and a card-type delete is what the clear path expects. As written, calling one probably executes the other's SQL. I'll swap the two. Before I do, I still need to look at the methods that use `updateAdapter` and `clearAdapter` and at the two statement classes. That tells me which SQL each caller expects, so I know the swap is right and not merely symmetric.

The edge cases are about keeping the existing ordering intact through the rename. In the count-by-videoId query, the `else` branch returns 0 for an empty cursor. The cursor is closed before `_statement.release()`, and `endTransaction()` sits in the outer `finally`. In `removeNormalByCategory`, null categories still go through `bindNull(1)` and never reach `bindString`. Binding stays before `beginTransaction()`, and `deleteAdapter.release(_stmt)` stays in `finally` after `endTransaction()`, so the shared statement comes back even if `executeUpdateDelete()` throws. In `updateAll`, the whole list still goes through one `insert` inside a single transaction, and `setTransactionSuccessful()` runs only if it doesn't throw.

Beyond this file, the statement and callable classes it constructs (`PageVideoInsertAdapter`, the delete, trim and card-type statements, and `FirstStringQuery`, `PageVideoSingleQuery`, `FirstIntegerQuery`, `PageVideoListQuery`) probably still use the old names. They need the same treatment, as does the `PageVideoDao` interface, whose return types must now read `DataSource.Factory` and `Single`. The `io.reactivex.Completable` import is already present and stays.

A test should pin down three things. First, the update and clear paths each run the intended SQL: after clearing, only the expected rows are gone, and after updating, the trim happens. Second, the count query returns 0 for an unknown videoId and the real count otherwise. Third, `removeNormalByCategory(null)` doesn't throw and leaves the statement reusable on a second call. A round-trip of `updateAll` followed by `getByRelevanceId`, with ids in ascending order, would confirm that the insert and query paths still behave as before.